When a call-rate lookup fails, listeners of the check-rate handlers are never told. This happens when the service refuses the request, returns a non-OK status or sends a reply that cannot be parsed. The contact info screen then stays stuck on its "checking" state and never shows the check button again. Every failed rate check should tell listeners so the UI can recover and let the user try again.

Right now ResellerHttpCheckRate handles only the happy path. If the response is null or its status is not OK, the callback falls through and nobody is notified. If the body fails to parse, the JSONException and generic Exception catches just log. That includes the case where getJSONObject throws because "cr" exists but is not an object. A listener waiting on ICheckRateListener has no way to know the lookup is over. The listener interface already has an onError method, so the fix is to call it on every failure path. That means the null or non-OK branch through a new else, and both catch blocks. A private onError helper loops over mListeners the same way onCheckRate does. One case stays as it is: a response that parses fine but has no "cr" or "r" tag still reports empty rate strings through onCheckRate. I'll leave that as is.

VippieHttpCheckRate and HttpCheckRate have the same gap and need the same treatment so all handlers behave alike. I'll also fix the comments that currently describe the silent behaviour. A UI test should check a rate the service refuses. For example, check a contact with number 112. The check control's ViewSwitcher should show the busy child first and then go back to child 0, and the call rate view should stay hidden.